Several RecyclerView setups across the app build a LinearLayoutManager with a bare integer orientation of 1, both in the constructor and in setOrientation calls. Readers only know this means vertical because comments next to some of those lines explain the magic number. That is fragile: the comments can drift, and anyone skimming the code has to remember what 1 means. The lists should keep scrolling vertically exactly as they do now, but the orientation should be stated by name so the intent is plain without explanatory comments.

In the click listener, each mode branch builds a CardAdapter and then assigns activity.layoutManager. It passes the literal 1 as the orientation to the LinearLayoutManager constructor (with a null Context and reverseLayout false) and then calls setOrientation(1) again. The same pattern shows up elsewhere: the response handlers and callback dispatchers call setOrientation(1) on freshly built layout managers. Comments in several places state that 1 is LinearLayoutManager.VERTICAL, and those comments are the only clue to what the number means.

I'll replace every literal 1 used as an orientation with LinearLayoutManager.VERTICAL. The constant carries the same value, so nothing changes at runtime and the lists still lay out vertically. I'll also trim the comments that only exist to decode the number. The remark about the constructor value being set again on the next line stays, because that redundancy is still there and I'm not removing it in this pass. I'll leave the null Context, the adapter argument 11 and the surrounding structure alone so the edit stays mechanical. A wrapper or shared helper for building the layout manager is tempting given how repetitive these blocks are, but it would widen the change beyond naming the orientation.

Further sites need the same edit, so I'll search the project for setOrientation(1) and for LinearLayoutManager constructors with a numeric second argument. I need to be careful not to touch other integer 1 arguments that aren't orientations. A test only needs to confirm that each list's layout manager still reports vertical orientation after it is configured.